The cart list decides which row view to build from bare integer codes: 2 is an invalid product, 6 a group title, 14 a two-across recommendation row, 17 a product shown at the plus price, and so on. The adapter and the fragment that fills the list each repeat these numbers, with nothing tying them together, so reading the switch means guessing what each number is, and adding or renumbering a row type risks a silent mismatch. Every row type should be referred to by a readable name shared by both sides. The values and the on-screen behaviour stay as they are.

Right now the view-creation switch in CartRecyclerAdapter branches on literal integers: 2, 6, 3, 13, 7, 8, 11, 19, 9, 18, 20, 15, 14, 16, 17 and 5. Each branch builds one specific view, such as CartInvalidProductItemView_, CartProductGroupHeadView_ or CartOpenVipPlusView_. getItemViewType also hardcodes a rule: when an item's adapter type is 1 and item.isTypePlus(cartFragment.isPlus) is true, it returns 17, and otherwise it returns the item's own type. CartFragment builds ProductAdapter instances with the same literals (15 for the recommendation title row, 14 for each paired row, 16 for the closing row) and scans for type 2 to find where the invalid products start. Nothing links the producer to the consumer except that both sides happen to use the same numbers.

The only real problem is naming. The behaviour is correct today, but the meaning of each number sits only in whatever view a case happens to build. I plan to give every code a named constant nested under CartProductItemView.ProductAdapter.AdapterType: PRODUCT_VALID, PRODUCT_INVALID, PRODUCT_ALERT, PRODUCT_EMPTY, PRODUCTLIST_TITLE, PRODUCTLIST_TOP, PRODUCTLIST_BOTTOM, HEADER_VIEW, INVALID_TITLE, PRODUCT_GIFT, PRODUCT_RECOMMEND_TWO_IN_LINE, PRODUCT_RECOMMEND_TOP, PRODUCT_RECOMMEND_BOTTOM, PRODUCT_VALID_PLUS, OPEN_VIP_PLUS, COUPON_ALERT and PADDING. Both files will then use these names.

A Java enum would look like the natural choice, but getAdapterType returns an int, and RecyclerView view types are ints as well. Switching to an enum would change ProductAdapter's constructors and accessor, and would force an ordinal-or-lookup step inside getItemViewType. Plain static final int fields keep every value exactly as it is, keep the constructor signatures, and still work as switch case labels, because they are compile-time constants. The fields must be initialised with constant expressions, not values computed at run time, or the switch will not compile. Putting them on AdapterType inside ProductAdapter keeps them next to the type they describe, so CartFragment can refer to them as ProductAdapter.AdapterType.X.

The main risk is mapping a name to the wrong number. Because each constant is reused both where rows are created and where views are chosen, a wrong value would quietly render the wrong view. I will check each name against the view its case builds, for example INVALID_TITLE against CartInvalidTitleView_ and PADDING against CartListPaddingView_. A useful side effect is that if two constants accidentally share a value, the switch fails to compile on a duplicate case label. The plus remapping deserves care: PRODUCT_VALID_PLUS is never set on an item, it only comes out of getItemViewType, so it must not collide with any type an item carries. The gaps in the numbering (nothing at 4, 10 or 12 among the cases I am touching) should stay unused, not be filled in.

Beyond the adapter, CartFragment's literal uses need the same treatment: the invalid-index scan, both recommendation-section builders, and the hot-sale title row. I should also grep for any other place that constructs ProductAdapter or compares getAdapterType against a number, for example the code that builds the header, title and padding rows, since any literal I miss keeps working but defeats the purpose. The comment in CartFragment that describes paired rows as "type 14" between a "(15)" title probably reads better in names as well.

A test should assert that each constant keeps its current numeric value, so that renumbering shows up as a deliberate change. It should check that getItemViewType returns PRODUCT_VALID_PLUS only for a PRODUCT_VALID item when isTypePlus is true, and returns the item's own type otherwise. Where feasible, it should also check that onCreateViewHolder produces the expected view class for each type.